The login dialog code is hard to read because of leftover names that say nothing about what they hold. The ViewPager field carries a stray suffix, "viewPagerff", and the tab-reset loop uses a numbered local, "parent3". The view lookups also keep casts that are no longer needed. Nearby classes have the same problem, with numbered lambda parameters in the float menu and a throwaway local in the status bar height getter. I want these tidied into clear, plain names and simpler expressions, with no change at all to what the login tabs, the pages or the speed menu do.

LoginDialog stores its ViewPager in a field called viewPagerff. It finds both the pager and the SlidingTabLayout with findViewById and explicit casts. It hands the pager to setAdapter and then to loginTablayout.setViewPager. Later, in the loop that clears the background of the selected tab, it names the parent RelativeLayout parent3. None of these names means anything, and the suffixes hint at variables that never existed. I rename the field to viewPager and the local to parent. Every use of the field is inside this class, in the lookup, setAdapter and setViewPager. I still want to grep the project for viewPagerff in case anything reaches it by reflection or from a subclass, though as a private field that is unlikely.

I am dropping the casts on findViewById because it probably resolves to the generic form that infers the target type. The lines in FloatMenu already call v.findViewById without a cast and assign the result straight to tvSpeed, which suggests the build supports this. I keep the cast on getTitleView(i).getParent(), since getParent returns a ViewParent and the cast is genuinely needed there. The order of setAdapter before setViewPager stays the same, and so does setCurrentTab(0). The comments about fragment order and title order in initTitle still hold.

In the same pass I rename the FloatMenu lambda parameters v12, v1, v13 and v14 to button. This is fine because each lambda ignores its parameter, and button does not shadow the outer v. In DragView.getStatusBarHeight I return getDimensionPixelSize directly, which keeps the existing behaviour, including the throw when the resource id is 0. No behaviour changes here, so there is nothing new to test. A compile check plus a quick look at the login tabs switching pages with the right backgrounds is enough.